The today-task view model no longer fits the code around it. It still builds its page state as the old `TodayTaskPage`, with fields like `title`, `reward`, `clickable`, `enabled` and `text`. The rest of the today-task feature now works with `app.task.vm.TodayTaskBeanVM` and its own field names. The view model also calls `ABTestPresenter.isDividedRewardsOn()` rather than `isDividedRewardsEnabled()`. As a result the feature does not line up, and the dialog cannot consume what the view model publishes.

Point the view model at the current model and A/B check, with every screen rule kept exactly as it is. The task bar also needs the total coin value of all of today's tasks, to show at its end.

Today `TodayTaskViewModel` publishes `pageState` as a `Pair<Boolean, TodayTaskPage>` and `result` as `MutableLiveData<TodayTaskPage>`. `buildPageState` turns a `TodayTaskWelfarePopBean` into that page. It fills a `TodayTaskPage.TaskSummary` (title, reward, clickable, buttonText) and a `TodayTaskPage.WelfareButton` (enabled, text). Which branch it takes depends on counts of task status 1, 2 and 3. The three entry points, `loadTodayTask`, `refreshTodayTask` and `refreshTodayTaskByLoginAfter`, each send traffic to the V2 path through `ABTestPresenter.isDividedRewardsOn()`. The dialog that consumes this data is being aligned to current names such as `loadTodayTask`, `showSuccess` and new binding ids. So the view model has to speak the same model as the rest of the feature, which probably binds against `TodayTaskBeanVM`.

I will keep this a straight mapping and not add an adapter. Converting `TodayTaskPage` into `TodayTaskBeanVM` afterwards would leave two parallel models with the same meaning and invite drift.

The field mapping follows meaning. For the summary: title becomes `coinText`, reward becomes `moneyText`, clickable becomes `isActive`, and `buttonText` stays. For the welfare button: enabled becomes `isAvailable` and text becomes `label`. For the page itself:
- coinRemain becomes `coinInt`
- formatMoney becomes `moneyDouble`
- the formatted strings become `coin` and `money`
- newUserPrizeHandled becomes `isNewUser`
- prizeCoin becomes `newUserCoin`, and prizeText becomes `newUserCoinLabel`
- the welfare button becomes `newUserTaskStatus`
- totalCoinText becomes `todayTotalCoin`, and unfinishedTotalCoins becomes `todaySavedCoin`
- the item list becomes `tasks`, and the summary becomes `todayCurTaskStatus`
- the cash flag becomes `isCash`
- the save-pot trio becomes `isPiggyBankShow`, `piggyBankCoinSaved` and `piggyBankCoinTarget`

The A/B call becomes `isDividedRewardsEnabled()` in all three entry points, so the V2 routing decision stays identical.

Nothing in the rules may move. These must stay the same:
- the ceil of the remaining minutes for "再看N分钟，可领"
- the floor for "已看N分钟，可领"
- the all-finished "已完成" branch
- the claimable "领取" branch
- the four login scenarios in `buildNewUserWelfare`, with their "领取", "已领取" and "任务失效" labels and their `newUserPrizeHandled` side effects

Two edge cases need care. First, the order rule still holds: `buildNewUserWelfare` must run before the model is constructed, because it updates `newUserPrizeHandled`, which feeds `isNewUser`. Second, some scenario branches leave `newUserPrizeHandled` unchanged when the status is neither 1 nor 3. That behaviour carries over as is. The save-pot defaults also stay: false, 0, and a target of 1, so when the save pot is missing a later ratio never divides by zero.

The task bar also needs a total coin figure for all of today's tasks, not just the unfinished ones. I will add a small public helper next to `calcWatchedSeconds`. It sums `coinVal` across the task items and returns a Double so it fits the bar's progress math. An empty list gives 0.0. The view probably needs that value directly, which is why I won't fold it into the page model.

Outside this file, every observer of `pageState` and `result`, mainly the dialog, must read the new field names. The other ABTest callers and the dialog's own renames still need a look so the whole feature compiles together.

A test should feed fixed welfare beans and assert the built `TodayTaskBeanVM`. Cases to cover:
- a 900 s target with 620 s watched gives "再看5分钟，可领" with `isActive` true
- all tasks at status 3 give "已完成" with `isActive` false
- claimable tasks give "领取"
- each login scenario produces the expected `label`, `isAvailable` and `isNewUser`
- a null save pot gives the defaults
- `calcTotalCoin` returns the plain sum, including 0.0 for no tasks